The resume path of the save-preferences coroutine frame still calls `updateRemote` on the repository. The repository interface now exposes the save as `saveJobPreferences`. Resuming after suspension should re-enter the repository's save method under that name, so a save that suspends completes and reports whether the server accepted it.

SaveContinuation holds the JobPreferenceRepositoryImpl receiver in `source`. When it resumes, it stores the result, sets the sign bit in `labelState` to mark a resume, and calls back into the suspending function. That call still goes to `updateRemote(null, this)`. The JobPreferenceRepository interface now declares `saveJobPreferences(activeSearchState): Boolean` as the save entry point. A re-entry under the old name would not reach the save body, which builds the request, calls `profileService.updateJobPreferences`, and writes the returned entity locally. So I point `invokeSuspend` at `saveJobPreferences` and fix the class comment to match.

Passing `null` for the argument stays. On resume, the function probably takes its state from this frame and not from the parameter, but I still need to check that the save body tolerates the null on that path. The ProfileContinuation frame is also changing to an instance call, so the pattern is consistent. A test should suspend inside `saveJobPreferences`, resume, and assert that it returns true on success and false on ApiError.